The horizontal ruler view keeps its data-binding, listener and settings adapter private, so code outside the class cannot reach them. Callers need to read and work with these directly, for example to configure the list or set and check the listener, without extra pass-through methods.

Right now HorizontalRulerView holds three private members: the RecyclerListBaseBinding inflated from R.layout.view_horizontal_ruler, the nullable OnHorizontalRulerViewListener, and the SettingsAdapter. Other code that wants to reach the list, its adapter or the listener has no way in, since nothing else in the lines exposes them. The simplest fix is to drop the private modifier on all three so they become public Kotlin properties. binding and adapter stay val, so callers can use them but not replace them. listener is already a var, so it becomes publicly settable and readable. I'm leaving snapHelper private because nothing calls for exposing it.

Other files probably change alongside this to use the new access. I still need to look at whether any existing setter for the listener now duplicates the property or clashes with it. There is also the question of whether the view relies on the adapter and listener staying consistent, since outside code can now change the listener at any time. A test should check that an outside caller can set listener and reach adapter and binding, and that the view still works as before.